The single-point curve paging test in the monitor detail tests is unreliable. It reads the first of the four charts, and that curve probably has an alert rule in the fixture data, so flagged rows are dropped from it. Its entry count and first and last times then no longer match the window that was fetched. The test should check paging against a curve whose data is complete, so that it tests the previous and next window logic and not the alert filtering.

The test clicks the second popup item and waits for four charts from SinglePointChartFragment. It then checks that chart 0 has exactly 500 entries and stores that chart's first and last times. After clicking previous, it waits until chart 3's last time equals the old first time. It then checks that chart 0 starts earlier. After clicking next, it waits until chart 0's first time equals that anchor again. The fixture data seems to put an alert rule on the line drawn in chart 0. If some of its rows are flagged and dropped, the count is no longer 500 and its edge times can drift from the window edges. The other assertions in the test rely on those edge times, so they break as well. Charts 1 and 3 show the Y lines. These probably have no rule, so nothing is dropped from them.

The smallest fix is to read index 1 in place of index 0 for the count, for the captured first and last times, and for both checks after paging. Chart 3 stays as the previous-page anchor, because it is also a Y line. I'll add a comment saying why index 1 is used. I don't want to weaken the 500 check or change the fixtures. The test should still pin the exact count, and it should check that previous and next meet edge to edge.